The local-save dialog still builds its alerts through the support-library dialog builder, whose classes carry opaque one-letter names and methods. The app is moving off the support library onto the platform framework. The "nothing selected" notice and the folder-picker dialog should work exactly as they do now, with no dependency on the support library.

Today LocalSaveDialog has two dialogs. When nothing is selected, it builds a message-only alert with an OK button. Otherwise it shows the DirectoryChooser view with OK, which is wired to LocalSaveClickListener, and Cancel. Both come from the support classes t (the builder) and s (the dialog). Method calls like b, a and c are unreadable, and they depend on a library the rest of the app is dropping: the FTP dialog, AppActions and DigDeeperActivity are being moved to android.app.AlertDialog and the platform Activity at the same time. I'm swapping in AlertDialog.Builder and mapping each call by its role. The one-argument b with a string resource becomes setMessage, b with the picker view becomes setView, a becomes setPositiveButton, the button-setting b becomes setNegativeButton, and c becomes show.

The returned dialog is still needed. The full-width WindowManager.LayoutParams code reads directoryAlert's window after show(), so directoryAlert becomes an AlertDialog and must remain the shown instance. A check should confirm that the empty-selection alert appears and returns early, and that the picker dialog opens widened with both buttons working.